The scheduled job that refreshes the user-tree cache for each mining area does not actually refresh anything. It calls the cache-updating method from inside the same class, so the Spring cache proxy is bypassed and USERS_TREE_BY_MINING_AREA_ID keeps serving stale trees. On top of that, entries are keyed only by mining area id, so different tenants could collide. The refresh should really write to the cache, and entries should be kept separate per tenant.

Right now updUserTreeCache loads the mining areas for tenantId through facilityService.getMiningArea. For each area it calls updCache directly on this. Because @CachePut is applied through Spring's proxy, a self-invocation runs the method body and throws the result away, and the cache is never written. The comment on updCache already warns that storage happens only "when the call passes through the Spring cache proxy". The cleanest fix inside this class is to inject a lazy reference to the bean itself and call self.updCache. It needs @Lazy so the circular self-dependency resolves. The other routes would be AopContext.currentProxy, which needs exposeProxy configuration, or moving updCache into a separate bean. Both mean more changes than this one class.

For the key, I want tenant plus area, written as tenantId, a colon, then miningAreaId. The key expression reaches the field through #root.target, which needs a public accessor, so I add a getter to tenantId. One thing to check is whatever reads USERS_TREE_BY_MINING_AREA_ID, probably a @Cacheable elsewhere. It must build the same composite key, or lookups will miss. Any entries stored under the old key are simply orphaned. A test should run the job against a real cache manager and assert that an entry exists under the composite key for each area. It should also confirm that a second run replaces the entry.